UpdateVehicleServiceRecordActivity still reports its analytics events through an old static wrapper on CarCareTrackingHelper. That wrapper, and the other leftover aliases kept for screens held out of the build, is meant to go away. The screen must keep sending the same events afterwards.

Right now the activity sends "AddOtherServiceRecord" and, when trackList is not empty, "UpdateServiceRecord". Both go through the companion method CarCareTrackingHelper.trackEvent(helper, action, page, department), which only forwards to helper.trackEvent. A comment in CarCareTrackingHelper says that static method is kept only for this activity. BaseActivity has similar second names (trackingHelper, showProgress, hideProgress), and a comment says they exist only for this screen and a few others held out of the build. To drop those shims, every caller has to move to the real members. Here that means calling carCareTrackingHelper.trackEvent directly with the same action, page and department strings, so the events themselves do not change.

I still need to check the rest of the activity for uses of trackingHelper, showProgress(Int) or hideProgress(). If I remove those from BaseActivity, those calls have to become carCareTrackingHelper, showProgressDialog and hideProgressDialog. ReceiptPdfActivity, TireArrangementsActivity and WearableService depend on the other aliases in the same way and need the same treatment. A test should confirm that both event names still fire with the same strings, and that the update event is still sent only when trackList is not empty.